The spell tests leave two user paths uncovered. When a user creates a spell, nothing checks that the spell resistance and components dialogs actually change what gets saved. Nothing checks that the spell resistance dialog refuses to save when no choice has been made. Nothing covers a sorcerer setting the charges left on each circle from the spellbook's edit dialog. Tests are wanted that go through these dialogs the way a user would and confirm the stored values. A regression in either flow would then be caught instead of silently corrupting a character's spells or slots.

The spell-creation test in SpellJobsTest today fills in the name, picks dice through the DiceQuickCreateDialog and checks the stored formula and circle. It never opens the spell resistance or components pickers. So the saved `componenti` and `res_spell` columns in Magie go unverified. On the spellbook side, the tests cover memorising and using spells on a prepared-caster path. The sorcerer editor, reached from `R.id.menu_edit`, where per-circle residual charges are set with seek bars, has no test at all.

For creation, I'll extend the existing "Frost Needle" flow rather than write a second spell test. It already reaches the point after the name is set, and it already queries the database after save. First I open the resistance dialog from `valueSpellres` and press `bt_save` with nothing chosen. I assert the dialog is still showing, which pins the refusal. Then I click `radioButton1` followed by `radioButton2` and save, expecting the label to read the app's `R.string.no`. Clicking both checks that the last choice wins and not the first. For components I tick `cb_1` and `cb_3`. After saving, I check the concatenation `componenti || ' ' || res_spell` equals "V;M FALSE". I'm assuming the first and third checkboxes map to V and M and join with a semicolon. Resistance "no" should store FALSE. I need to confirm the storage format in CreateSpellActivity before relying on that literal. An `idle()` after the components save lets any posted UI work settle before the dice dialog opens.

For the sorcerer, I build the character with `SheetJobsTest.createCharacter("Sorcerer", 3, 0)` and look up the class id. Then I seed slots directly through `saveSpellSlots` with five at circle 0 and three at circle 1, and make the spellbook visible. Seeding through the database rather than the UI keeps the test focused on the editor. Once the edit menu opens the dialog, I collect its texts and require "5/5" and "3/3" to be present. That confirms the dialog starts from full charges. I use `containsAll` with `Arrays.asList` so order and surrounding labels don't matter, which needs the `Arrays` import. The seek bars probably sit as children of `linear3`. Child index 1 should be circle 1, but I should check the layout in case a header or label view is interleaved. Setting its progress to 1 and pressing `imgSave` should leave `getResidualMemory` at 1 and `getTotalMemory` unchanged at 3. The total staying at 3 is the important edge. The editor must change only what remains, never the capacity. This needs the `SeekBar` import.

I'm not changing production code here. If any assertion fails, that is a bug to look at separately rather than something to bend the test around.

While in the file, the `@SuppressWarnings("unchecked")` on the `next` helper looks unnecessary. It compares a class name from the started intent, and the lines I see don't show an unchecked cast. I'll drop it and let the compiler confirm no warning returns.

The new test method also needs the existing `spellbook`, `menu`, `texts` and `characterOf` helpers. I believe they already exist in this class but should verify their signatures. In particular, `texts` has to accept a decor view and return a collection of strings.